The Twitter login-check code casts the active session to TwitterSession twice, and the cast is redundant. Lint and IDE inspections flag it. Remove these unnecessary casts, and similar ones such as an inflated toolbar button being cast to View, so that warnings stay meaningful and the code reads cleanly. Behaviour should not change.

In TwitterHelper, once Fabric is initialised with the TwitterAuthConfig, the code calls Twitter.getSessionManager().getActiveSession() twice. The first call builds a MyTwitterApiClient and the second fills the final twitterSession local, and each result is cast to TwitterSession. The cast is redundant because the session manager's getActiveSession already returns a TwitterSession. That makes the cast dead weight that inspections keep reporting. A similar case is in ViewBuilder, where LayoutInflater.inflate already returns a View, so casting it to View adds nothing.

I will drop the casts and leave the rest alone. I could also reuse twitterSession for the API client instead of fetching the session twice, but that reorders the statements and goes beyond a warning cleanup, so I keep this edit purely mechanical. The null check on twitterSession still runs as before. Because dropping a no-op cast changes neither types nor runtime behaviour, I don't need a new test. The check is that the project compiles and the existing login and toolbar paths work as they do now.